In the order-publishing screen and the order-detail screen, the lazily created price-composition popup sits in a property named `popular`. The name has nothing to do with what it holds and misleads anyone reading the pricing code. The property should have a name that says it is the price-composition popup.

In the publish screen, `popular` lazily builds one `PriceCompositionPopu`. `showPriceComposition` hands it to `XPopup.Builder(...).asCustom(...)`, and the estimate callback calls `popular.createView(response)` so that the reused popup shows the latest result. The order-detail activity has the same private lazy `popular` and uses it in `displayPrice`. The word "popular" is probably a typo or loose shorthand for "popup". It says nothing about pricing, and it reads like an adjective about orders. I will rename the property to `priceCompositionPopu` so it matches its type. I am not coining a new spelling.

This is a pure rename. The lazy initialisation, the single reused instance and the `createView` refresh all stay as they are. In the publish activity the property is public. Other code could reference `popular` on that activity, so I still need to search the project for such uses, and for any in layout data binding, before renaming. Both activities have to change together so they stay consistent. A test only needs to confirm that the popup still opens and still shows the latest estimate.